Holding the comment composer's mic button to record a voice comment breaks if the finger drifts off the button: the recording is treated as cancelled and nothing is sent. Recording should continue until the finger lifts, with only a deliberate upward slide cancelling, and the slide-to-cancel hint should follow the finger throughout.

Right now, after the down, `ncCommentMicHoldToRecord` clears the slide hint, calls `waitForUpOrCancellation()`, and waits. That helper returns null not only when the pointer is lost but also when the press leaves the element's bounds. A null result goes down the `stopRecording(true)` path, so a thumb that wanders off a small mic icon throws the recording away. While it waits, nothing refreshes `onSlideCancelHint`, so the hint can't show that a release would cancel.

I'll replace the helper with my own `awaitPointerEvent` loop that follows the change matching `down.id` for as long as it stays pressed, whatever its position. On each move I set the hint by checking whether the current y is at or above `startY - cancelSlideThresholdPx`. If no change for that id arrives, the pointer was lost, and that still cancels through the existing null branch. The release logic after the loop should probably keep using the same threshold. The new Robolectric test drives real touch events. It should pin down that a hold drifting sideways off the button still sends, and that a slide upward past the threshold cancels.